DirectionsStateMachine still uses the old logging-params builder and the old car style constant names. The rest of the code now sets visibility through the builder's visual-element parameters and refers to the camelCase CarStyles fields. Bring this class in line so it builds again.

In the static initializer, the class builds its UE3 params by adding VISIBILITY_REPRESSED_COUNTERFACTUAL to builder.visibilityFlags. The constructor sets textStyle from CarStyles.TEAL_GRADIENT_STYLE. Other files already use builder.visualElementParams.setVisibility, setIndex and setScrollParams, and the camelCase style fields such as tealGradientStyle, yellowStyle and roseStyle. The builder's collection fields and the upper-case constants are probably gone or going away, so this class has to follow the same pattern.

This is a mechanical rename. I call visualElementParams.setVisibility with the same df value and read CarStyles.tealGradientStyle. I don't keep an alias or an adapter, because every caller is moving to the new names. A setter replaces add on a collection, which may mean one visibility value instead of a set. Only one flag was ever added here, so the result should probably be the same. Nothing else in the constructor moves: setDirections still runs last. A test should check that UE3_PARAMS still carries the repressed-counterfactual visibility and that RouteSummaryState's fallback style is still the teal gradient.